The calculator's base fragment has a few readability problems. The key handler field is misspelled as keyHanlde. There is a redundant cast to View right after a typed findViewById. In the copy listener, the keyboard view is passed under the vague name anchorView. The language search code uses throwaway names like tmp and temp. I want these cleaned up so each name says what it holds, with no change in behavior.

In BaseFragment, onViewCreated looks up the keyboard with findViewById<View>(R.id.keyboard) and then casts the result to View again. That cast does nothing. It then builds the KeyHandler into a field spelled keyHanlde, registers it as the keyboard's listener, and later checks ::keyHanlde.isInitialized in calculate4expression so that calls made before onViewCreated are ignored. I will rename the field to keyHandler. The lateinit declaration, the construction, setKeyListener, the isInitialized guard and the input call must all change together, or the file won't compile. The field is private, so probably nothing outside this class refers to it, though a quick search costs nothing. I'll drop the redundant cast but keep the separate keyBoardView local, because CopyClickListener needs the View while keyBoard holds the IKeyBoard view of the same object.

CopyClickListener calls its parameter anchorView, but it only uses that parameter as a keyboard and casts it to IKeyBoard on every click. Renaming it to keyBoardView matches the caller and makes the cast's requirement obvious. I'll update the comment that mentions it too. In LanguageManager, tmp becomes language and the loop variable temp becomes added, which reads better against the id comparison. None of this changes behavior. Existing tests should still pass, and a sanity check is enough: computing an expression and tapping the result to copy still work.